The room view-binding classes, starting with the one for RoomAuctionEffectView, look up their views through a helper class and methods whose names, such as O0000Oo0_2.O0000OOo and O0000O0o, say nothing about what they do. One of those names is even reused for two different jobs. Anyone reading or debugging these bindings has to guess which call finds a view, which casts it, and which fails when an id is missing. I want these bindings to use the standard ButterKnife binding utilities, with unchanged behaviour, so they read like every other ButterKnife binding and are easy to maintain.

Right now the auction-effect binding fills eight fields with O0000Oo0_2.O0000OOo(source, id, description, type). That call looks up a required view and hands it back as the requested type. The clickable layout_auction_failed goes through O0000Oo0_2.O0000O0o twice. The first call takes three arguments and returns a plain View, which is stored in clickView. The second takes four arguments, is applied to that same view, and casts it into mLayoutAuctionFailed as a LinearLayout. Then an AuctionEffectClickListener is attached. So one method name stands for two operations, told apart only by arity, and nothing in the names explains either of them. That is the real problem.

The class already implements Unbinder, and the argument shapes match ButterKnife's internal Utils exactly: a source view, an id, a human-readable description, and, where needed, a class. So the mapping is direct. The typed lookup becomes Utils.findRequiredViewAsType. The three-argument lookup becomes Utils.findRequiredView. The four-argument call on an already-found view becomes Utils.castView. I could rename the existing helper's methods or put a clearly named wrapper over it. That would still leave the project with its own copy of binding logic the library already provides, and the next reader would have to check that it behaves the same. Pointing at the library utilities removes the question. I still need to confirm that ButterKnife's runtime is on this module's classpath, which the Unbinder interface suggests it probably is.

The wiring itself must not move. clickView has to stay assigned from the plain lookup before the cast, because unbind relies on that reference to remove the listener. The listener is still constructed with both this binding and the target. The description strings stay word for word, including "field 'mLayoutAuctionFailed' and method 'onViewClicked'". They are what a missing-view failure reports, so they matter for diagnosis. The same id is passed to both the lookup and the cast, and the cast's error text names only the field. That matches how the other bindings are written.

For edge cases: a layout without one of these ids should still fail at bind time with a message naming the field, not leave a null behind. The library's findRequiredView probably throws in that case, and I should check that the message format is acceptable. A view whose type does not match should fail in the cast with the field description, not surface later as a bare ClassCastException. The remaining setup from source.getContext() onward is not touched.

This cannot stop at one file. The other room bindings get the same treatment: SeatDiceLayout, SeatMiaiLayout, RoomTopicView, and more. In SeatDiceLayout the separate per-view click classes also give way to a single SeatDiceLayoutClick, which needs its own check that it still sends each view to the right action. In SeatMiaiLayout the deliberate crossing of SeatMiaiLayoutClick2 and SeatMiaiLayoutClick has to survive unchanged. Once every caller has moved over, I should search for any leftover import of the old helper before anything about it is removed.

A test should inflate each affected layout, construct the binding, and check three things: every field is non-null, each has the declared type, and clickView and its counterparts are the same instances as their fields. Performing a click should reach the expected handler, and unbind should detach the listener. A layout missing a required id should make binding fail with the exact field description in the message.